The logger class `Logger2` has a name that says nothing about its purpose, and it is used across the media, encoder, GL and camera code. The wanted outcome is the same logging behaviour under a clearer, descriptive logger class name, applied consistently, so readers know what these loggers are for.

Today TimedSink holds a public final field of type `Logger2`, imported from `app.log`. Its constructor builds it from `this.getClass().getSimpleName()`, so subclasses such as AudioTrackSink log under their own class name. The rename replaces that type with `DebugLogger` from the same package. Only the field's type, its import and the constructor call change. The field name `logger`, the tag argument, and the -1 initialisation of `firstPtsUs`, `startTimeUs` and `pauseTimeUs` stay as they are.

I could keep a thin `Logger2` alias for compatibility. But the type appears in public fields across many classes (BaseEncoder, Muxer, MediaDecoder, CameraRenderer, FilterGroup and others), and a mixed state would be confusing. So every import, field and constructor call moves together. The renamed class in the `app.log` package must exist and keep the single-String constructor. I still need to check that no reference to the old name remains anywhere. A compile of the whole module is the real test. Beyond that, a check that a TimedSink subclass's logger still carries the subclass's simple name would pin down that the tag is unchanged.